When a reservation renewal is paid with the account's phone, the app shows the "accepted, waiting for SMS" screen as soon as the request leaves, whatever the payment answers. The accepted screen should appear only after the payment has sent the renewal by phone and the back end says it is waiting for the SMS. Nothing should look renewed before that confirmation.

Today the last branch of reservationFilter (kind 5) fires on PaymentRequestSentAction whenever the renewal state's selected pay method is PaymentMethod.SMS. That ties the accepted screen to the request being sent and to local state, not to what the payment reports. A renewal that actually comes back renewed, or fails, would still land on the accepted screen. The payment side now does the phone renewal itself (ActionEffectLambda4 kind 25). An answer carrying a reservation becomes SuccessfulRenewReservationReturnAction. An empty answer for INTERNAL_SMS becomes SmsPaymentAction. Anything else is an error. On SmsPaymentAction for a RENEW reservation, the payment store exits and pushes IdleAction through the app's pay output. The renewal side probably receives it as IdleState (ReactiveLambda 13).

So kind 5 should match only `action === IdleState` and stop reading state at all. I won't keep the pay-method check alongside it. The payment has already decided, and a stale selection in the renewal state would only add a way to disagree. The doc comment must then say that only kind 1 reads state, and the PayMethodInfo import goes away. The test should pin down a single "renew sms 36000" payment, a SuccessfulFragment with the accepted and wait-for-SMS texts, and an empty list of renewed reservations.